When BulletBlipHandler parses a bullet picture element, it currently produces a node whose type and doc comment say "bullet font". That is misleading to anyone walking the parsed tree or telling bullet kinds apart. Picture bullets should come out as a node type that clearly names a bullet picture.

Right now BulletBlipHandler.onElement creates a BulletFontA for every picture bullet it sees. That class is an empty ChartNode with the doc comment "Bullet Font", so a picture bullet looks exactly like a font bullet. Its own class comment even says it builds a BulletFontA for a bullet image, which gives the mismatch away. The name BulletFontA is odd, and it is unclear what the trailing A is meant to mean. The parsing logic is fine. The problem is only what the node claims to be.

I'd rather rename the class than add a second one beside it, because the rename keeps one node type per bullet kind. So BulletFontA becomes BulletBlip, its comment changes to "Bullet picture (buBlip)", and the handler's import, class comment and onElement switch over. Any other code that references BulletFontA, such as visitors, serializers or tests, still needs a look before this can compile. A test should parse a buBlip bullet and check that the resulting node is a BulletBlip with its blip child attached.